The javadoc in NodeUsageData names the protobuf package as vmware.nsx.entitlement.grpc.msg. That is probably wrong: the package appears to be entitlement_grpc, with an underscore. This affects the message type line and every pricing_metrics_data field comment, on both the message and its Builder. Anyone reading these comments to find the .proto definition, or grepping for the full type name, is sent to a name that may not exist. The comments should name the package as the schema defines it, matching the sibling message classes. The note on getEnabledFeatureList should also state plainly what the returned list can be.

NodeUsageData documents its protobuf identity in several places. There is the class javadoc and the Builder javadoc ("Protobuf type {@code ...NodeUsageData}"). Every pricing_metrics_data accessor also carries a "<code>repeated .vmware.nsx.entitlement.grpc.msg.PriceMetrics pricing_metrics_data = 4;</code>" line. That covers the five read accessors on the message and the full set of get, set, add, addAll, clear, remove and builder accessors on the Builder. All of them spell the package with a dot between entitlement and grpc.

I think the dotted form is the error. The descriptor identifiers the sibling classes use, such as internal_static_vmware_nsx_entitlement_grpc_msg_EntitlementSpecResponse_descriptor, fit either spelling, so they don't settle it. What settles it for me is that the sibling classes are moving to vmware.nsx.entitlement_grpc.msg in the same pass: EntitlementSpecResponse, PriceMetrics with its CoreData, and EntitlementOffer with its SubscriptionStatus enum. NodeUsageData refers to PriceMetrics by its full name, so its comments have to use the same package or the documentation contradicts itself. Before I commit, I still want to confirm the package declaration in the .proto source.

Regeneration would also fix this, and the code suggests it, since these comments come from protoc's conventions. But these classes carry hand-written explanatory comments, like the ones in PriceMetrics' parsing cases and the getEnabledFeatureList note. A regeneration would drop those, so I'm editing the text in place. The change is comment-only. The Java package com.vmware.nsx.entitlement.protos.msg, the field numbers and the accessor signatures all stay exactly as they are.

I'm also tightening the note on getEnabledFeatureList. It currently says that "on the paths shown" the returned list is an empty list, an unmodifiable wrapper, or a list built by the field builder. "On the paths shown" is vague. The point is that callers get the stored list itself, not a copy, in one of those three forms. I'll reword it to say it is always one of those. Before I do, I need to check every assignment to enabledFeature_, in the parsing constructor, the Builder's build path and the default instance. If any path stores a plain mutable list, the stronger wording would be false.

There are probably other occurrences in this file: @@protoc_insertion_point markers for message_implements, builder_implements, builder_scope and class_scope, and maybe the enabled_feature field comments. The siblings update their markers, so I need to search NodeUsageData for every remaining "entitlement.grpc" and change them all. A half-renamed file would be worse than the current one. The same search should run over the other message classes in this package and the OrBuilder interfaces. The outer EntitlementModel class probably needs a look too, though its descriptor bytes must not be touched by hand.

Nothing executable changes, so a test can't catch a wrong comment directly. What a test can do is pin the documented names to the runtime. It would assert that NodeUsageData.getDescriptor().getFullName() and PriceMetrics.getDescriptor().getFullName() equal the entitlement_grpc names the javadoc now gives. If that fails, the comments and the schema disagree, and the .proto package needs attention before this goes further. A simple round trip also belongs in the test: build, serialize and parse a NodeUsageData with enabled features and pricing metrics, confirming that the edit touched no code.